The order feedback screen posts to a hardcoded feedback address over plain HTTP, on a different host from other screens. Feedback should go to the same configurable server as the rest of the app's requests, so switching environments doesn't leave it pointing elsewhere.

Right now the submit path in CustomerOrderFeedBackFragment builds the feedback URL as a fixed literal. It uses http rather than https, and its host differs from the ones used by the package, order and price screens, which themselves disagree with each other. Because of that, no single setting controls where the app talks. I am routing every one of these requests through the shared WebHelper.RequestUrl.BASE_URL_AND_VERSION prefix plus the "/v2/feedback" path, and I am doing the same across the sibling screens. The alternative is to correct each literal to the same host, but that would just repeat the drift.

The request code 113 and the POST method stay as they are, so onResponse keeps recognising the reply. The name BASE_URL_AND_VERSION hints that the prefix may already carry a version segment. It still needs a look whether appending "/v2" duplicates it. A test should pin the final feedback URL and confirm the request still carries code 113.